Right now the phone-input preview in the ui.components package builds its whole demo configuration inline inside InputPhoneThemedPreview: a height, the placeholder, symbol limit, action button, six dropdown items, mask format and regex. The same thing happens for the multiline, single-line, item-select and stepper previews. That demo content should live in the shared composables components module, so every consumer renders an identical phone-input demo. It should also be reachable both with and without a theme applied.

InputPhoneThemedPreview currently wraps a fully configured InputPhone call in SolsaVoTheme. The call sets a 44.dp height, a placeholder, maxSymbolCount 12, an action button with test tag "actionButton", six DropdownSelectItemModel entries with ids 0 to 5 and one shared label, a selected-item text, and the mask "0 (000) 000-00-00" with regex "^[0-9]+$". InputPhoneFragment renders this through a ComposeView. Because the configuration lives only in this file, any other place that wants the same demo has to copy it, and the copies drift apart. The sibling previews have the same problem.

I'll replace the inline call with InputPhoneUI from com.renvotix.solsavo.composables.components, and keep the SolsaVoTheme wrapper so the fragment's output stays themed. I still need to confirm that InputPhoneUI carries the same parameters, so nothing visible changes. Next to the fragment I'll add two private composable lambdas. previewLambda just calls InputPhoneUI. themedPreviewLambda wraps previewLambda in com.renvotix.designsystem.theme.Theme instead of calling InputPhoneUI directly, so the themed and unthemed variants can't diverge. The other component files follow the same shape, although ItemSelect uses AppTheme rather than Theme.

After this, some imports are probably unused, such as dp. Whether that matters depends on the lint settings, so it needs a look. The previous hierarchy included the "actionButton" test tag. A UI test should check that this tag still exists and that the mask still accepts only digits.